The generated activity subclasses (PandoraNavSmartActivity_, PandoraSputnikActivity_, PandoraVipActivity_, PandoraNavActivity_ and others) bind their views through a small set of in-house helper types under the `unnamed` package. These duplicate what the AndroidAnnotations API already provides. Each subclass uses slightly different method names for registration, so they are inconsistent with each other and with the library the rest of the build expects. The activities should be moved onto the standard AndroidAnnotations view-change contract. Extras reading, setContentView rebinding, the injector swap around super.onCreate and the initToolbar call order must all keep behaving as they do today.

Today PandoraNavSmartActivity_ implements the in-house ViewFinder and ViewBindable interfaces and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.swap and calls initInjections, which registers the activity through ViewInjector.inject and reads intent extras. Then it runs super.onCreate, swaps the previous injector back, and calls setContentView. Each of the three setContentView overloads calls injector.bind(this). That calls back into bindViews, which looks up toolbar, info, nameView, daysLeftView, statusView and callButton through finder.findView and finishes with initToolbar.

These helper types mirror the AndroidAnnotations view API one for one. ViewFinder corresponds to HasViews with internalFindViewById. ViewBindable corresponds to OnViewChangedListener with onViewChanged. ViewInjector corresponds to OnViewChangedNotifier: swap matches replaceNotifier, inject (or register, as PandoraVipActivity_ calls it) matches registerOnViewChangedListener, and bind matches notifyViewChanged. PandoraNavActivity_ even implements a differently named Injectable in place of ViewBindable. Keeping the copy means every activity depends on a private clone whose naming has already drifted between files. The sensible fix is to use the library types directly.

I could keep the `unnamed` interfaces and have them extend or wrap the library ones, but that keeps the drift and adds an indirection layer. A plain rename onto org.androidannotations.api.view keeps every call site's semantics. The order of operations stays the same, which matters most. The notifier is replaced before initInjections, so registration lands on this activity's notifier and not the parent's. It is restored right after super.onCreate. setContentView runs after that, so view fields stay null while the parent's onCreate runs, exactly as before. initToolbar stays last in onViewChanged so the toolbar field is already set when it runs. The class comment and the onCreate comment name bind and swap, so I'll reword them to name notifyViewChanged and replaceNotifier.

There are some edge cases to carry over. internalFindViewById can return null when a layout lacks an id, and the assignments tolerate that just as findView did. All three setContentView overloads must keep notifying, or a layout swapped in through the View overloads leaves stale field references. The hard-coded layout id 2131492931 in onCreate stays untouched. The library's replaceNotifier returns the previous notifier, and the code relies on that to restore it, just as it did with swap. I still need to confirm that the AndroidAnnotations version on the classpath exposes these exact method names and a public OnViewChangedNotifier constructor.

This has to happen across every generated subclass together: the Sputnik, Vip and Nav activities and any others still importing ViewBindable, ViewFinder, ViewInjector or Injectable. Once nothing references them, the `unnamed` helper classes can probably be deleted, but I'll search the project first. Dependency declarations may need the AndroidAnnotations api artifact if it isn't already a compile dependency.

A test should launch PandoraNavSmartActivity_ with extras set and check that the fields are read. It should check that after onCreate the bound views are non-null and initToolbar has run with toolbar set. Calling setContentView(View) with a new layout should rebind the fields. It should also check that the global notifier is the one that was current before onCreate, so a parent activity's notifier isn't left replaced.